In the MainActivity tests, the helper that finds the app's database file needs an activity to be passed in. One test creates a throwaway activity only to learn where the database lives before the real launch, and it does this only so the helper can be called. This makes the tests harder to read and couples the path lookup to activity creation. Tests should be able to find the database path on their own, without needing any activity, so setup code stays simple.

Today appDatabase takes a MainActivity and builds the path from that activity's getApplicationInfo().dataDir plus "/databases/laen.db". Most tests pass the activity they already launched. brokenLeftoverIsCopiedAfresh, however, has to plant a corrupt file before launch, so it calls Robolectric.buildActivity(MainActivity.class).get() just to get an object to ask for dataDir. The data directory belongs to the application, not to a particular activity, so asking an activity for it is indirect. Building an extra, unused activity in the test that checks startup behaviour is also worrying. It probably does not run onCreate, but it makes the test's intent less clear.

I'll make the helper take no arguments and read dataDir from RuntimeEnvironment.getApplication().getApplicationInfo(), importing RuntimeEnvironment. Every caller then drops its argument. That covers the first test, the leftover test, and the external-storage test that asserts the internal database does not exist. The alternative is to keep the parameter and pass launch()'s result, but that does not work for the leftover test, which needs the path before launch. The application-level path should be the same one the activity reported, so the assertions stay as they are. Those assertions check the copied database exists after a normal launch, that a broken leftover is replaced and yields 9 entries, and that no internal copy is made when external storage is used.